The plan card shows the wrong start and end dates for users outside UTC. Near midnight a training can be labelled with the previous or next day. The "dd MMM" dates should match the calendar day the user planned the training on, as seen on their own device.

UserPlanView currently takes the first and last entries of trainings.getUserTrainings(), turns each getDate() into an Instant, and reads the local date at ZoneOffset.UTC before formatting it "dd MMM" in the default locale. A comment even says UTC is chosen on purpose and not the device zone. The trainings are planned in the device's local time, though. A training at 00:30 in UTC+2 therefore falls on the previous UTC day, and one late in the evening in a negative-offset zone rolls forward a day. The label then disagrees with what the user picked. The fix is to resolve the instant in ZoneId.systemDefault() instead. I also need to update the comment so it no longer claims UTC.

I am not converting the stored dates or adding a configurable zone. Display should follow the device, and the fix stays local to these two date labels. The empty-list guard on last stays as it is. A test should set the default zone to something like UTC+2 or UTC-5, use trainings timed near midnight, and check that both labels show the local calendar day.